Locks on premium filters outlive the editing session that set them. A filter locked in one chain, say a camera capture, still counts in a fresh editor or collage, so the purchase bar appears with nothing locked. Each new chain should start with no locks. A chain handed over from the camera should keep its lock.

The test helper TestDevice has a noLocks() method that reflects into PurchaseHelpr's private static lockList and clears it. The editor and camera tests call it before each scenario. That hides the real problem. lockList is a process-wide static, so whatever was locked last is still there when the user starts a new chain. The app is meant to clear it itself: PurchaseHelpr gets a public clear method, the editor calls it when no shared filter group is handed over, and the collage screen calls it on creation. Once the app does this, reaching into a private field from tests is both redundant and misleading, because it would keep hiding a regression in that clearing.

So I delete noLocks(), drop the PurchaseHelpr import and fix the class comment. The callers in ImageHandleActivityTest and ImageCameraActivityTest stop calling it. PurchaseAndDialogsTest now clears through the public method. New tests should check three things. A camera lock carries into the editor and blocks saving. A new editor chain starts unlocked. A new collage starts unlocked.